The app has no app-wide signal that one kind of today's data has finished loading, so screens cannot react when it arrives. Some callers also expect the stress-interval and selected-date events under other names. Both should be available from the shared events holder.

The events holder exposes one public `EventLiveData` field per app-wide signal. Examples are `recoveryRequestFinished` and `recoveryEvent`, and it probably also holds `stressInterval` and `selectedDate`. Nothing announces which kind of today's data has just loaded. I will add `progressInfoType`, typed by `TodayProgressBarHelper.InfoType`, which needs an import. Some code refers to `progressInfoTypeEvent`, `stressSettingEvent` and `dateChangeEvent`. I will make each of these a reference to the existing instance, not a fresh `EventLiveData`. That way a post on either name reaches every observer. Separate instances would quietly split the subscribers.

Field initializers run in declaration order. The aliases therefore go at the end of the class, so they never make an illegal forward reference, which javac rejects outright. This assumes `stressInterval` and `selectedDate` are declared earlier with `Integer` and `Date` types, which I still need to check. A test should pin that each alias is the same object as its target. It should also check that posting on one name is seen by an observer of the other. The new recovery detail test, which opens the page inside `MainActivity`, should still pass with these events in place.